Unregistering an ASSA ABLOY mobile-keys endpoint, and wiring an API into the mobile-keys wrapper, depend on unchecked runtime casts. These can throw ClassCastException instead of failing at compile time. The types should line up so these calls need no cast and cannot crash on a mismatched type.

In AssaMobikeyService, the unregister branch sets onSuccess and onFailed on the observer. It then calls assaMobiKeys?.unRegisterEndpoint with assaMobiKeysObserver force-cast to MobileKeysCallback. If the observer does not implement that interface, the cast throws at runtime instead of reporting through onFailure. The same pattern sits in AssaMobiKeys.setupApi: it casts an AssaMobiKeyApi to IAssaMobiKeyApi, and its own comment admits this throws when the implementation does not match.

I don't want to guard the casts with a safe "as?" and a null check. That would turn a type mismatch into a silent no-op. The better fix is to make the declared types agree, so the observer's type is what unRegisterEndpoint accepts and apiManager accepts AssaMobiKeyApi directly. Then I can drop both casts, and the now-unused MobileKeysCallback import in the service. The exact signatures of unRegisterEndpoint and of the interfaces probably need a look to confirm they still compile. A test should pin down that unregistering with a set-up endpoint reaches onSuccess or onFailure without any exception. It should also cover the path where the endpoint was never set up, which still only calls resetCallback.